The card adapter used by the MyEvents screen is called EventsAdapter, but it is tied to that screen: its tap menu assumes a MyEvents context for everything except Cancel. The generic name is misleading. It should be named so that it is clearly specific to MyEvents.

MyEvents imports EventsAdapter, holds it in a field, and builds it once with itself as the context and a list that the load callbacks later append to. The adapter's own doc says the context must be a MyEvents activity for every menu option except Cancel. So the class is not a general events adapter, and its name invites someone to reuse it on a screen where the casts would fail. A runtime check would not fix that naming trap, so I am renaming the class to MyEventsAdapter. It is also being moved. In it, the class declaration, the TAG built from getSimpleName, and the constructor all change.

In MyEvents the import, the field type and the construction site change, and the behaviour stays identical: same constructor arguments, same shared list. Other references to EventsAdapter elsewhere in the project still need a search, since any leftover would break the build. There is no behaviour to test beyond the project compiling and the list still showing.